The Recent screen keeps songs from earlier visits in its list, so songs added to the library since then never appear at the top of it. Each visit should show the twenty newest songs as the library stands at that moment, in date order.

Today musicListRA lives in the companion object and is never cleared. Each visit walks a date-sorted copy of MainActivity.musicListMA and skips anything the list already contains, using Music equality. The entries left from earlier visits stay at the front. New songs can only be appended after them, or they get cut off by the size check that follows each add. So after the library grows, the first entry is still an old song. The fix is to empty musicListRA before the loop. I could filter out stale entries instead, but that still leaves the order wrong. Clearing keeps the loop and the contains check as they are. The check is then only about duplicates within one visit, so its comment and the companion doc both need rewording.

A test should open Recent, then start the app again with a larger library, 22 songs, and visit Recent again. It should assert that the first entry is the newest song, Song 21, the last is Song 02, and the size is 20. The main list's order should stay untouched.